When the query window fails to build while the enter-SQL dialog opens, the error is only printed. The dialog then appears half-working and later fails with confusing null errors, for example when the SQL statement is requested. The failure should be logged properly and should stop the dialog from being built.

Right now the constructor sets dbInfo on queryMain, builds a SimpleQBEWindow and calls setInSet with paramSet, all inside one try block. Any exception there is swallowed with printStackTrace. qbeWindow stays null and construction carries on, creating the import button and the rest of the dialog. The real fault only shows up later as a null dereference, for instance in getSQLStatement, far from its cause. I could add null checks at every qbeWindow use, but that spreads defensive code around and still leaves a dialog that can't do its job.

Instead I'll log the exception at SEVERE through LOGGER and rethrow it wrapped in an IllegalStateException, so construction aborts. LOGGER and the Level import probably need to be declared if the class doesn't have them yet. I'll also update the comment above the try to describe the new behaviour. Callers that create this dialog now get an unchecked exception, and they still need a look to see whether it reaches the user sensibly. A test should make setDatabaseInfo or the window constructor throw, then check that the dialog constructor throws IllegalStateException with the original exception as its cause.